The result collector in ProxyBillingActivityV2 is typed as a suspend lambda on a project-local LaunchScope receiver. That keeps this screen tied to a private scope type instead of the standard coroutine scope that other launched effects and coroutine classes are moving to. The collector should run on kotlinx.coroutines' CoroutineScope, like the rest of the codebase, so every launched effect shares one receiver type. Its behaviour should stay as it is today: collect results, then close or go back.

Today the composable builds a remembered collector, typed as a suspend lambda with a LaunchScope receiver, that collects dto2's flow into a ProxyBillingActivityV2Collector. It is rebuilt when dto2, the navigation holder or the activity changes, per the existing comment and the invalid14140/14142/14144 checks. The remembered value is then cast back to the same lambda type and handed to MouseWheelScrollingLogicstartReceivingMouseWheelEvents1.IconCompatParcelizer along with unitKey and the composer. That call probably acts as the launched-effect entry point. The problem is only the receiver type: LaunchScope is a local type, while the coroutine classes and effects elsewhere in the project are moving to kotlinx.coroutines.CoroutineScope.

I'll import CoroutineScope and change the receiver both where the lambda is declared and in the unchecked cast. The two have to agree, or the cast silently hides a mismatch against whatever signature the effect function expects. A type alias or an adapter that wraps LaunchScope would be the smaller edit, but it keeps the split alive. Changing the type at the point of use matches what the other files are doing.

The effect function itself must take a suspend CoroutineScope.() -> GooglePlayServicesIncorrectManifestValueException. That still needs a check in whichever file defines it, along with any remaining LaunchScope users. The lambda body never touches its receiver, so runtime behaviour should not change. A test should confirm that the collector still forwards results to resultReceiver2 and function0, and that it is recreated only when those keys change.